The orthogonal core and its configuration setters have one-letter names (the class itself, and setters such as b, h, f, d, e, c), so callers like DirectedOrthogonalLayouter are hard to read and easy to misconfigure. Two overloads both called f set unrelated options. The class and these setters should get descriptive names so the configuration reads as what it does, with no change in layout behaviour.

Today DirectedOrthogonalLayouter builds the core with new g() and configures it through b(EdgeLayoutDescriptor), h(boolean) for node labels, f(boolean) for edge labels, f(short) for the port style, d for directed, e for sketch mode and c for the grid. Only the javadoc in the core says what each one means. The overloaded f is the worst case: passing a boolean or a short silently picks a different option. In the core's test a local graph variable is also named g, so new g().doLayout(g) puts the class and the graph under the same name.

I'll rename the class to OrthogonalCore, which also moves its file, and give each of these setters a name that says what it sets: setEdgeLayoutDescriptor, setNodeLabelingEnabled, setEdgeLabelingEnabled, setPortStyle, setDirected, setSketchMode and setGrid. I could put a readable wrapper in front of the class instead, but that only adds a second layer to keep in step. A straight rename keeps one type, and the compiler finds every caller. The postprocessing setter b(short) keeps its name for now. Then I update the layouter, the test and the {@link} in EdgeEndDescriptor's javadoc. Since only names change and the fields they set stay the same, the existing test assertions should pass unchanged against the new names. That is what the test pins down: same layouts, now written with readable calls.